The notification bar crashes when its view model has no icon set. A null icon value becomes resource id 0, and loading a drawable for 0 throws. The bar should simply show no icon when none is provided, rather than crashing.

In the binding's executeBindings path, the icon LiveData value is passed through ViewDataBinding.safeUnbox, so a null icon turns into 0, as the existing comment notes. That 0 then goes straight into ContextCompat.getDrawable with the root view's context. Resource id 0 is never valid, so the lookup probably throws a Resources.NotFoundException and takes the screen down whenever the icon is unset or cleared.

I'm guarding the lookup so getDrawable only runs for a non-zero id. Otherwise viewModelIconViewDrawableJavaLangObjectNull keeps its default, which by its name is probably null, and the view then shows no icon. Checking for 0 after unboxing covers both a null value and an explicit 0. An extra null check before safeUnbox would miss the explicit 0, so the single check is simpler. The dirty-flag blocks stay the same. A test should bind a view model whose icon is null, and one whose icon is 0, and assert there's no crash and no drawable is set. A valid icon id should still load its drawable.